In LazyPageRecyclerAdapter, the local variables in `initLazy` and both `refresh` overloads are named `lazyHelper`, yet they hold view holders. This produces confusing expressions like `lazyHelper.lazyHelper?.refresh(type)`. The names should say what the values are, with behaviour left exactly as it is.

Each of `initLazy`, `refresh(type)` and `refresh(type, vararg index)` takes a value from the `viewHolders` map, which is probably typed to the adapter's `VH` holder, and stores it in a local called `lazyHelper`. It then reads that holder's `lazyHelper` property, so the same name appears twice on one line for two different things. That is easy to misread as a nested helper, or as a typo. I'll rename the local to `holder` in all three places. Nothing else needs to change, since the names are local to each method.

No logic changes. The null checks, the `containsKey` guard, the safe calls and the loop over every entry in `viewHolders` all stay the same. That includes refreshing holders that are no longer visible, which the comment already describes. A test would only need to confirm that the existing refresh and lazy-init calls still reach the right holders.